The async chat UI handler cannot drive a chat through the session object. It has no way to start a chat from a set of details, end the chat for the visitor, ask for messages missed while away, look up branding texts, or tear the session down when the UI goes away. The UI already expects these actions, for example a branding lookup for the network-failure message. Without them, chats cannot be opened, closed or resumed cleanly from the UI. Callbacks can also arrive after the UI is gone. The session should offer these operations, and each should behave sensibly even when no chat has started yet.

AsyncSession already owns the pieces: the lateinit `asyncDetails`, `chatState`, `fetchAsyncConfig`, `sendMessage`/`createMessage`, `disconnectStomp`, `historyResponseTimeout` and `messageSendingManager` with its scope. What it lacks is a small public surface the UI handler can call. I want thin wrappers over those internals rather than having the handler reach into the stomp client. The session knows the chat state and which frames to send.

Starting stores the details and launches the config fetch on the manager's scope, so connecting follows from onChatCreated/onConnected as today. If the previous chat ended in Finished, the state goes back to Idle so a restart is possible. Branding reads `getBrandingValue` only once `asyncDetails` is initialized. Before that it falls back to the default, then the key, then an empty string, because the UI asks for branding even when startup failed. Ending is a no-op before start or once Finished. With a live connection, the state becomes Ending and a FINISH frame goes out, and its ack or failure closes the connection. Without a connection, I close at once with code 1000 and reason "visitor". Fetching missed messages installs a FetchMissedNotifier and starts the history timeout job. It then sends HISTORY keyed on `lastReceivedId`, or on HISTORY when there is none, so the listener gets its count even if no reply comes. Teardown clears the listener and missed-fetch callback, cancels the timeout job and pending sends, and disconnects only if connected.

The handler side probably needs updating to call these and to use the new AsyncDetails accessors such as `lastReceivedId` and `timeoutMillis`. Tests should cover four things: branding fallbacks before start, end() with and without a connection, the Finished→Idle reset on restart, and that no listener callback fires after teardown.